The config parsers for the mediation custom adapter hold their parsed values in locals named "temp". This includes the internal flow waterfall config, the external flow config and the app id config. The name says nothing about what the value is: a list of placements in the waterfall parsers, an app id string in the app id parser. Readers have to trace each use to work that out. The locals should have descriptive names, and parsing, storage and logging must behave exactly as they do today.

In InternalFlowWCConfig, each ad unit key inside an ad-type object is read in turn. A fresh ArrayList called temp is filled with one PlacementInfo per string in the value, but only when the value is a JSONArray. Any other value leaves the list empty, and that empty list is still stored. The list then goes to bannerConfig, interstitialConfig or videoConfig through putIfAbsent, so the first list seen for a unit name is kept and later ones are ignored. Finally the list is printed in a Log.d line. The only problem is the name temp. It hides that the value is the unit's placement list, and the same name is used for a String in AppIdConfig.

I am renaming the local to placements everywhere it appears in this method, including the log concatenation, so the log text and the putIfAbsent behaviour stay identical. I am not wrapping the logic in a helper or changing the data structures. Renaming only keeps the change free of behaviour changes. The same parse loop also appears in ExternalFlowWCConfig and could be shared, but that is a separate refactor.

For consistency I am doing the same in the sibling files. In ExternalFlowWCConfig the returned list becomes placements. In AppIdConfig the string assigned to each network's id field and logged becomes appId. Since nothing is observable beyond compilation, no new test is needed. Existing parsing tests, if any, should still pass. It is probably worth checking that no other scope in these methods already declares a placements or appId variable.